The agent trace logger stores a "preview" of each text field next to its hash prefix, and at 800 characters that preview makes trace lines bulky and logs large. Cut the preview to roughly half its current length so traces stay compact, while keeping the hash-based matching of equal texts.

In AgentTraceLogger, each text field gets a SHA-256 digest of its bytes. A prefix of that digest goes into fieldJson as "sha256Prefix", and "preview" is set from h_2.T0(800, strValue), which probably truncates the string to 800 characters. The comment says the hash is what matches equal texts across lines, so the preview exists only for a human reading the trace. At 800 characters per field, a line with several large fields carries a lot of repeated text, and that is where the bloat comes from.

The smallest fix is to pass 400 instead of 800 to the same truncation call. I considered dropping the preview altogether, but a short readable snippet still helps when scanning traces. The hash is computed over the full bytes, so matching does not change. Values at or under the limit should still come through whole, assuming T0 only shortens longer strings; that is worth confirming. A test should check that a long value gives a 400-character preview and that its sha256Prefix is the same as before.